Some order and shopping-cart code uses bare literals where named values already exist. The swipe-to-delete menu text color is the hex literal 0xffffffff, and activity request codes are the plain numbers 1 and 2. These literals hide intent and can drift from the codes that onActivityResult checks. Readable, consistent values are wanted, with no change in behavior.

In ChooseFragment, the delete item of the swipe menu sets its text color with the hex literal 0xffffffff. That is opaque white, which is exactly Color.WHITE, so I will use the framework constant and add the android.graphics.Color import. The rendered color does not change. It only reads as what it is. Defining a new color resource would also work, but it is more than this spot needs when the framework already names the value.

The same cleanup covers request codes in the shopping cart. ShoppingCartActivity starts ScanRollActivity with 2, and a comment explains that this equals CARD_REQUEST_CODE. ShoppingCartAdapter starts EditMealActivity with 1. I will pass CARD_REQUEST_CODE and ShoppingCartActivity.MEAL_REQYEST_CODE directly, and shorten the comments. The misspelled constant name stays as it is, since other code probably refers to it. I still need to check that MEAL_REQYEST_CODE is accessible from the adapter and equals 1. A test should show the menu text is still white and that both results still reach the right onActivityResult branches.